The face/emoticon handling in the message reader still reads the image size from the cursor's old `frame` field. That field has been renamed to `frames` elsewhere, so these sites no longer match the cursor's API. They need to use the new name, so that chat faces still get the right width and height.

In two places, the message reader loads a face file with `FrameCursor.load(faceFile)`, attaches the cursor to a new `FileElement`, and copies the element's width and height from `cursor.frame`. Depending on the flag, the element then goes into the zone chat or a table's chat. The cursor type now exposes this data as `frames`, so the old `cursor.frame.width` and `cursor.frame.height` reads are stale and probably no longer compile. The fix is a straight rename to `cursor.frames.width` and `cursor.frames.height` at both sites. The logic stays as it is: the size still comes from the loaded cursor, and zone chat versus table placement is unchanged.

Other readers of `frame` on `FrameCursor` probably need the same update, so I should search the whole project for them. A good test loads a face file and checks that the element's width and height equal the dimensions reported by the cursor.